The assistant chat screen no longer compiles. The message model, the repository's access to messages and the input field's tint handling have been reworked elsewhere in the assistant module, and this fragment still uses the old names. It should build again with its behaviour unchanged. Flashcard context seeding, opening a thread from a notification, and the uncoloured send and cancel icons must all work as before.

The fragment touches the reworked API in three places. `setupFlashcardContext`-style seeding asks the repository's message DAO for a thread's message count and, when the thread is empty, builds a `MessageData` of type `CONTEXT` with the user's id. The notification observer looks up a message by id through the same DAO. The input layout clears its end-icon tint so the send and cancel drawables keep their own colours. `MessageData` now takes `thread_id`, `ai_event_id` and `userId`, matching the `messages` columns, and the worker and `askQuestion` already read the DAO through the repository's `messageDao` property. So I switch this fragment to `repository.messageDao` and to the `userId` argument rather than keeping adapters for the old names.

For the tint, I call `setEndIconTintList(null)` directly. The property-assignment form probably no longer resolves against the layout's API, and the explicit setter is unambiguous. The null argument matters here: it clears the tint and must stay. The empty-thread guard (`messageCount > 0` returns early) and the `message.thread_id` lookup remain as they are. Other callers of `MessageData` and `getMessageDao()` still need a look. A test should check three things: a flashcard thread gets exactly one context message carrying the user id, reopening it adds none, and a notification message id opens its thread.